The basket product bindings expose their DTO-to-handler and DTO-to-data converters through c10.l_2, a one-argument function type with an unclear name. Anyone reading or injecting these bindings cannot tell what that type is. It also does not match the standard Kotlin function type. These bindings should use Kotlin's standard one-argument function type, so that providers and consumers agree on one clear, recognisable contract.

This factory takes BasketProductComponentFactory's createAmountClickListener result and turns it into an l_2<BasketProductDataDto, BasketAmountClickHandler>. Each get() pulls a NavigationManager and a BasketProductRepository, and Preconditions.checkNotNullFromProvides turns a null into a NullPointerException. The logic is fine. The only problem is the declared type, which is an unclear alias for a function of one argument. I am replacing it with kotlin.jvm.functions.Function1 in the Factory type parameter, in get() and in the static provide(). I am not adding a wrapper or a new interface, because the module methods probably already hand back Kotlin lambdas, and Function1 is what those compile to on the JVM.

The risk is in the injection keys. Dagger matches bindings by their exact generic type. Every place that produces or consumes these four converter bindings has to switch together, or the graph stops resolving. That covers this factory, ProductMapperFactory, ProductCalculatorFactory, ProductValidatorFactory and the providers BasketProductFactory takes in. The module's create* return types and the component wiring still need a check. Behaviour must stay the same: the same providers are called in the same order, and a null still throws. A test should build the component, call get() on this binding and apply the returned function to a BasketProductDataDto. It should also check that a null from the module still fails with NullPointerException.